The main screen currently refers directly to the home page and the cars page, so it cannot compile or run unless both of those pages are part of the build. We want the main screen to build and open even when either page is missing. Until the page is present, its tab should show an empty page, and there should be a log note saying so. The news and mine tabs should keep working exactly as they do today. This lets the main screen move ahead on its own without waiting for the home and cars modules.

Right now `createTab` is a static switch. It returns `new HomeMotorBarnFragment()` for TAB_CARS, `IndexChatListFragment.Companion.newInstance()` for TAB_NEWS, `MineFragment.newInstance()` for TAB_MINE, and `HomeFragmentV2.newInstance()` for TAB_HOME and the default case. It imports the home and cars classes directly, so this activity is tied at compile time to those two pages. The goal is to make the activity buildable without them.

I will drop both imports and create those two tabs by class name. The fragment manager's fragment factory can do this with `instantiate(getClassLoader(), className)`, which calls the no-argument constructor. To use `getSupportFragmentManager()` and `getClassLoader()`, `createTab` has to become an instance method, so it can no longer be static. If anything else calls `createTab` from a static context, that call will break, so I need to check the callers. I could call `Class.forName` myself, but the factory already wraps a missing class or a missing constructor in `Fragment.InstantiationException`, which is a single exception type to catch. When it is thrown, I log a warning through `L.w` with the class name and return a plain `new Fragment()`, so the tab shows a blank page and does not crash.

One assumption needs checking: `HomeFragmentV2.newInstance()` has to be equivalent to its no-argument constructor, with no arguments bundle set, because otherwise the factory would create a differently configured page. I also need to confirm that a `TAG` field exists in this class, or add one, and that keep rules keep both class names so they stay resolvable when the build shrinks code. The news and mine tabs keep their direct calls. A test should check that an unknown class name produces an empty `Fragment` and does not throw. It should also check that, when the classes are present, TAB_HOME and TAB_CARS produce `HomeFragmentV2` and `HomeMotorBarnFragment`.